The dynamic details header view no longer compiles. The shared input dialog and the user name view have renamed their methods for registering a confirm callback and for binding crown, user id and VIP state. Callers still use the old names. The header must build again and keep working: reply input submits the comment, and the name badge shows correctly.

In DyanmicDetailsHeadView, the tvReply click handler opens an InputDialog with the "post your comments" prompt. It passes the entered text to commentCall?.submitComment through setOnConfirmListener. The data binding block calls nameView.bindUser with crown, userId and whether vip equals 1. The InputDialog API now exposes setListener instead. Other reply fragments are being moved to setListener in the same way. The name view now takes this data through setLevel. I rename both call sites and pass exactly the same arguments and lambda, so behaviour stays unchanged. Wrapping the old names in adapters would only keep a dead API alive.

The arguments keep their order: crown, userId, then the vip == 1 flag. I should probably check that setLevel's parameters line up the same way and that it does what bindUser did. A quick check should confirm three things. Confirming the reply dialog still calls submitComment with the text. A null commentCall still does nothing. The badge still reflects crown and VIP.